The movie detail screen breaks on some OMDb-style data. If a runtime is empty or holds more than one number, such as "1 h 30 min", the screen crashes or shows a wrong duration. Such runtimes should be shown exactly as given, and "N/A" should still appear as is. The trailer button also fails for titles with spaces, "&", "#" and similar characters, because the YouTube search it opens is malformed. It should search for the full title.

Right now the runtime branch only special-cases the exact string "N/A". Anything else goes through replaceAll("[^0-9]", "") and then Integer.parseInt. An empty string, or a value with no digits, leaves nothing to parse and throws. "1 h 30 min" collapses to "130" and shows as 2h 10min, which is wrong. I'd rather not keep adding literal special cases. I'll test whether the text holds exactly one run of digits, using the pattern \D*\d+\D*, and show the raw text when it doesn't. "N/A" still falls into that fallback and displays unchanged, so the existing test assertion still holds. The "142 min" path is untouched.

The trailer URL appends this.title straight into the query string, so reserved characters cut or corrupt the search. Wrapping the title in Uri.encode fixes that. The literal "+Trailer" suffix stays as it is. The tests should open the detail activity with Runtime extras of "" and "1 h 30 min" and assert that textRuntime shows each one verbatim. They should also check that "N/A" still appears.